On the awareness screen, the binding's `topLayout` and `topBar` fields point at each other's views. Code that reaches for the top layout gets the top bar instead, and the reverse. Each field should hold the view with its own id, so anything that styles, hides or measures these headers works on the right one.

The `AwarenessBaseBinding` constructor takes its views by position. Right now the eleventh and thirteenth parameters are named `topLayout` and `topBar`, in that order, and they are assigned to fields of the same names. The caller passes views by slot, and the slot order probably follows the layout's view order, so the view with id `top_layout` probably lands in the `topBar` slot and the other view in `topLayout`. The fix is to swap the two parameter names so that each slot is named for the view it actually receives. I leave the assignments and the callers alone. Reordering the arguments at the call site would also work, but that means touching generated-style binding code in a second place.

Both parameters are `RelativeLayout`, which is why the compiler never caught the mix-up, and why nothing else needs a type change. I should still check the subclass that calls `super`, to confirm its argument order matches the new names. A test should assert that `binding.topLayout.getId()` equals `R.id.top_layout` once the screen opens.